In the user operation log screen, a search does not hold. I pick "用户" in the toolbar combo box, type a user name, press "搜索", and the table correctly narrows to that user's rows. As soon as I click one of those rows, the table refills with the unfiltered log and my search result is gone. Selecting a row should only select it. The table should keep showing the rows the search found, so I can look at or act on them without searching again.

In ViewUserOperateLogImpl, the listener that reacts to a change of the selected index reads the index from the panel. It returns if the index is below zero, and otherwise calls model.get() inside a try block that swallows any exception. That no-argument get probably reloads the log without the current search criteria. So any selection, including one in a filtered result, refreshes the table back to everything. The search itself works. The reload on selection is what throws the filter away.

The model already has a get that takes a boolean, and I'll call it as model.get(false) from the selection listener. My reading is that the flag tells the model not to refetch or reset the filter, so the rows the search found stay in place. What false actually controls in ModelDBImplUserOperateLog still needs a look before I rely on it. I'd rather use that existing path than stop calling get on selection altogether, since whatever else the selection handler feeds from the model, such as a detail view, probably still needs the call. I also need to check the other callers of get to be sure their behaviour stays the same.

For the test I'll extend ModelDBImplUserOperateLogTest. It logs in with "LogPrivilege" and inserts two log rows, one for USER and one for USER + "x". It installs a JFrameGuiSuper whose mapPanel holds a PanelUserOperateLog under "用户操作日志", then constructs the view around the model instance. On the EDT it sets the first combo box in the toolbar to "用户" and the first text field to USER + "x"; after that, outside the EDT block, it clicks "搜索" and flushes. It asserts exactly one row. Then it selects row 0 through changeSelection on the EDT and asserts that the count is still one and that column 4 holds USER + "x".

The second user name exists only so the search result is smaller than the full log, which is what makes a reset visible. Because of it, cleanUp must delete rows for both names, using uolUserName in (?,?), or the extra row would leak into other tests. The existing export test keeps its assertions as they are.